Several tree-table panels keep leftover code from an older way of building tooltips. They import JIDE's model-unwrapping utilities and HTreeTableModel, and some still compute a model they never use. There is also a stale comment about unwrapping a SortFilter model. This produces unused-variable and unused-import warnings and misleads readers. Tooltip behaviour should stay exactly as it is.

In the MIG IO planning panel, getToolTip finds the cell with HTableUtils.getCellAt and then calls table.getRowAt on the cell's Y coordinate to get the HTreeTableRow. It asserts that the row is a MIGIOPlanningTreeTableRow and casts it. The comment above that call still says we must go down to the TableModel from a SortFilter to find the original row, but nothing does that any more, because getRowAt already returns the row. So the imports of TableModelWrapperUtils, TreeTableModel and HTreeTableModel are dead here. In PSSTreeTablePanel and ZynqTreeTablePanel the unwrapping is still done, but it only fills a local `model` that nothing reads.

The fix is to drop the dead local, the stale comment and the unused imports. I won't convert the code back to the unwrapping approach, since the row lookup already works. Some of the simulation-view panels still use TableModelWrapperUtils elsewhere, so I keep that import there and only drop TreeTableModel and HTreeTableModel. I should compile every touched file to confirm nothing else referenced these. The tooltips should behave identically, so a quick check of hovering rows in sorted and filtered states is enough.